WorkManager has no way to get this app's background-work setup. The application builds its own config object through a custom `createConfig` hook that WorkManager never calls. Please make the application supply WorkManager's `Configuration` through its standard `Configuration.Provider` mechanism. The main process should keep using the injected config. Secondary processes should get a simple config with minimum logging level 4 (Log.INFO), named after the package when the package name is non-null and non-empty. While in this area, move the application's startup entries (kinds 16 to 20) out of the general-purpose dispatch runnable. Startup behaviour must stay the same.

Today `BaseApplication.createConfig()` overrides an abstract method declared on `ApplicationBase` and returns an `AppConfig`. In a secondary process it makes a `SettingsBuilder`, sets `threadCount` to 4, and sets `name` to the package name when that name is non-null and non-empty. The main process casts `configProvider.get()` to `AppConfig`. Nothing in this path reaches WorkManager. WorkManager only asks the `Application` for its configuration when the application implements `androidx.work.Configuration.Provider`.

The plan is to have `ApplicationBase` implement `Configuration.Provider` and drop its abstract `createConfig`. `BaseApplication` then overrides `getWorkManagerConfiguration()`, still marked `final`, and keeps the same two branches. In the secondary branch I switch to `Configuration.Builder` and call `setMinimumLoggingLevel(4)`, which is Log.INFO. When the package name passes the same non-null, non-empty check, I also call `setDefaultProcessName`. The main branch casts `configProvider.get()` to `Configuration`.

I could keep `createConfig` and convert its result to a `Configuration` somewhere else. That would leave two config types and a hook nobody outside calls, so I'd rather make the framework interface the single entry point. The cast on the main-process path only holds if whatever binds `configProvider` now produces a `Configuration`. That binding lives elsewhere and still needs a look, or startup will fail with a ClassCastException. I also have to check that nothing else still calls `createConfig` or expects an `AppConfig` from the application. If the manifest still lets WorkManager initialise itself through its default initializer, that probably has to be disabled for the provider to be consulted.

The second part is the startup entries. `DispatchRunnable4` is a catch-all with many kinds. Kinds 16 to 20 are the ones `BaseApplication` posts to its pipelines and tracker chains, each through constructors that take an `ApplicationBase` or a `StartupController`. Its default branch also treats the target as a `StartupController` for any unlisted type. I'll move those cases into their own `StartupEntryTask` with the same two constructors and the same switch:
- 16 runs the measurement check, the startup task, and the two startup events.
- 17 starts the hang monitors.
- 18 syncs the config.
- 19 records the signed-in account's trace.
- anything else runs the controller's pending action.

`DispatchRunnable4` then loses those cases and those constructors and keeps its lookup and list constructors. Every call site here becomes `new StartupEntryTask(...)`, with the same priorities and type numbers, in:
- the `wrapRange` pipeline setup,
- the immediate chains,
- `chain8`,
- `statePipe5`.

After the constructors go away, a missed call site would fail to compile rather than dispatch wrongly. That makes the move fairly safe.

Two edge cases matter. A null or empty package name must still skip setting the process name, so the check stays unchanged. Kind 16 reads `SdkExtensions` only after checking `SDK_INT >= 30`, and that guard has to come across verbatim. The case bodies need to move unchanged, including the logged-and-swallowed RuntimeException from `getMeasurementApiStatusAsync`.

For tests, I'd pin down the following:
- A secondary process gets a `Configuration` with minimum logging level 4 and the package name as default process name.
- The same holds with the name unset when the package name is empty.
- The main process returns exactly the injected object.
- `StartupEntryTask` kinds 16 to 20 drive the same collaborators as before: startup task run, startup time and complete events sent, and the controller path taken for 20.